The review delete helper still takes the data-layer review repository, while the other review helpers in this package are moving to a common holder type. That leaves the helpers mismatched, so callers cannot pass the same object everywhere. The delete helper should accept that holder, and its behaviour should stay the same.

Today deleteReviewCoroutine is an extension on FlowCollector<Result<Unit>>. It takes a ReviewRepository, which is imported from the data repository package, calls repository.api.deleteReview(req), and emits a single Unit result. Its siblings are switching to MemberSettingsHolder. These include the report, modify, register and detail helpers, and deleteReviewSuspend, which probably hands its repository on to this function. If this one keeps the old type, callers that now hold only a MemberSettingsHolder can no longer call it.

So I change the parameter to MemberSettingsHolder and drop the ReviewRepository import. The holder probably lives in this same package, so it needs no import. Other helpers reach the API through reviewApi, but this body reaches it through api. I still need to check that the holder exposes api with deleteReview. If it does not, I switch to reviewApi. I also need to check every caller of deleteReviewCoroutine. A test should confirm that calling it with a holder whose delete call is faked sends the request through and emits exactly one Unit result.